In the billing state listener, building the subscription product query casts each entry of `TCCApplication.subscriptionSkus` to `String` on the way in. The cast is redundant noise that makes the line harder to read. It should go, with the query built exactly as before.

When the billing client finishes setup, this listener loops over `TCCApplication.subscriptionSkus`. For each SKU it builds a `QueryProductDetailsParams.Product` with product type SUBS, then sends the list to `queryProductDetailsAsync` with a `BillingQueryListener`. Each element passes through an explicit `( String )` cast before `setProductId`. That cast is only needed if the collection is raw or holds `Object`. It is probably declared with a `String` element type by now, which makes the cast dead weight.

I am only dropping the cast and leaving the loop shape, the product type and the listener alone. I still need to confirm the declaration of `subscriptionSkus` is typed as a list of `String`. If it is raw, the code will not compile without the cast. Nothing at runtime changes, so compiling the project is the real check. A test could still confirm the query lists the same product IDs, in the same order.